The callback handler still refers to lifecycle types and helpers by unclear short names. Live data holders are created as `androidx.lifecycle.c0_2` and updated through `.i(...)`. The EQ constants and battery display helper are imported from the opaque packages `g` and `mc`. Other files are moving to the standard LiveData names and the new package locations, so this file has to follow, or it will stop resolving and stay hard to read. Runtime behaviour must not change.

Today the handler creates `deviceViewModel.sideInfo` and `stateViewModel.stateData` lazily, as `androidx.lifecycle.c0_2`, when they are null. It then pushes the response through `.i(data)` or `.i(list4)`. Other code now creates `sideInfo` as `MutableLiveData` and reads it with `getValue()`, and posting code elsewhere uses `postValue`. So `c0_2` corresponds to `MutableLiveData`, and `i` to `postValue`. I rename to those. The call keeps its posting semantics, because the callback may arrive off the main thread, and switching to `setValue` there would be wrong. The lazy-allocation guard stays exactly as it is, including the case where the first successful response is what creates the holder.

The imports for `EqConstants` and `BatteryDisplayHelper` move to `app.eq` and `battery`. Another file already imports `battery.BatteryDisplayHelper`, so that target is consistent. I still need to check that `EqConstants` actually lives in `app.eq` after the move. I also need to check that no other reference in this file uses the old short names, such as `.d()` reads or `d0_2` observers. Test coverage should confirm two things. A first response allocates the holder and delivers the value to observers. A second response reuses the existing holder. Both cases must hold for side info and state data alike.